Several test classes each carry their own copy of the logic for locating a menu list entry by id and for fetching a server page's text. The copies have drifted apart. The tests should share one helper for both jobs, so the copies stop diverging and the tests read more clearly.

In the shared test helper class, SignedIn, tapEntry walks the list adapter looking for the item id. When it finds the id it performs the click and settles; otherwise it throws an AssertionError. The other tests cannot reuse that lookup. SystemLinksTest keeps a private offers and a private page. MenusTest loops over the items asserting that the id is absent. StatementsTest repeats the click loop, and its copy neither stops at the match nor fails when the entry is missing. LoginChecksTest opens a URL stream inline and never closes it.

I'll split the lookup out of tapEntry into an entry method that returns the position, or -1 when the id is absent. tapEntry then keeps its existing assertion message and click on top of it. Returning a position suits both the presence checks and the absence checks, so I don't need a separate boolean helper. A page method reads the URL with try-with-resources as UTF-8. After that, the callers and their unused imports need updating. The existing tests already cover the behaviour: the absence assertions become assertEquals -1, and the terms and X page checks stay the same.